When the test harness starts the game activity, the game asks its config server for settings, and that request can leave the test machine. Tests should stay local: with no server configured, the request should fail at once rather than go out.

Right now GameHarness builds GameActivity with Robolectric and drives the renderer, but it does nothing about the "config_server" preference. Whatever the app does when that value is empty is what the tests get. That is probably a default remote host, which makes tests hit the network and depend on it. A test that runs its own local server can already set "config_server" before building the harness, so I must not overwrite a value that is already there.

In the constructor, before the activity is built, I read "config_server" through SharedPreferencesGlobalUtil using RuntimeEnvironment.getApplication(). Only if it is empty do I set it to a loopback address on port 9, which is normally closed, so the connection is refused quickly. I do this in the harness, not in the app, so production behaviour stays the same. A test should confirm that an existing value is kept and that the default fetch fails without leaving the machine.